When a user taps a wrapped HTC link whose context has expired, the app shows the "context expired" toast but then leaves the click-receiver activity open. It should close itself after showing the toast, so the user is not left looking at an empty screen.

Today the expired-link path in HtcClickReceiverActivity shows the htc_context_expired toast and does not start any activity. It also does not call finish, so the existing test asserts that isFinishing() is false. That activity exists only to take the tap and forward it. Once there is nothing to forward, keeping it alive leaves a blank screen the user has to back out of. The fix is to finish the activity on that branch as well, keeping the toast and keeping the rule that nothing else is launched.

In the test, the expired case now asserts isFinishing() is true. It still checks the toast text and that getNextStartedActivity() is null. The assertFalse import then has no remaining use and goes. Other tests in the change use different example hosts, and I probably need to keep those consistent. I should also check that the other failure branches in this activity finish the same way.